The car-washing row in the life-index card crashes the weather screen whenever the server sends a car-washing entry with no description. The other life-index rows tolerate a missing description, and this one should too. It needs to render instead of throwing, while keeping the existing text where "较不宜" is shown as "不宜洗车".

Right now, when there are at least two carWashing entries, the holder takes today's and tomorrow's beans. It calls getDesc().replace("较不","不") on each and appends "洗车". The existing comment already says that a null desc throws here, because replace is called directly on the result. The other rows only concatenate a prefix, so they don't have this problem. One bad entry from the backend therefore takes down the whole holder binding.

The smallest fix is to wrap each desc in String.valueOf before replace. A null then becomes the string "null", the replace does nothing to it, and the row shows "null洗车" rather than crashing. That matches how plain concatenation handles null in the prefixed rows, so the rows stay consistent. I'm not adding a separate fallback text, since the other rows don't have one either. The "较不"→"不" substitution stays as it is for non-null values. The comment needs its null sentence dropped, because it will no longer be true. A test should cover a null desc on both days not throwing, and "较不宜" still rendering as "不宜洗车". The index/image calls are unchanged.